Several Robolectric test classes each carry their own copy of the code that fakes a page calling window.HybridNative.call(action, params, "cb") and that reads the last script the app loaded back into the page. These copies are duplicated and inconsistent, some as inline casts and some as private helpers. The way a test plays the page should be defined once and shared by every test. Then the bridge mechanics stay identical everywhere and can be changed in one place.

Right now ChatScreensTest's bridgeCall takes the CacheHybridWebView's system web view, gets its Robolectric shadow, and pulls out the javascript interface registered under HybridWebView.JS_INTERFACE_NAME. It casts that to HybridWebView.JsInterface and calls call(action, params, "cb"). Its render test reads shadowOf(...getSystemWebView()).getLastLoadedUrl() directly, twice. PartnerScreensTest, AvatarTest, WebPagesTest and SharePayTest each repeat these same two operations in slightly different forms. PartnerScreensTest even has its own private lastJs.

I'll put both operations in one small package-private final class in com.bridania.atp with two static methods, call and lastJs. Both take the common WebView type from com.syronix.common.web, so a CacheHybridWebView and a page's getWebView() are both accepted. I keep it to those two primitives and leave idling out, because the tests settle differently afterwards. ChatScreensTest and PartnerScreensTest call idle(), AvatarTest calls until, and SharePayTest idles for two seconds. So each test's wrapper still decides its own waiting. WebPagesTest keeps its private lastJs and its before/after comparison, which now sit on top of the shared helper. With that, the HybridWebView import can go from every test.

Behaviour must not change. The callback name stays "cb". lastJs can still return null when nothing has loaded yet, and SharePayTest's polling loop relies on that. Leaving ChatScreensTest's assertions on "list=1", nativeSendMessage and the typed text as they are is the check that the refactor keeps the same semantics.